The split slider handler in the makeup customization screen works, but its local variables are named `v`, `v1` and `delt`, which say nothing about what they hold. The comment explaining the mapping uses the same opaque names. I want the names and comment to describe the values, so the mapping is easy to follow, with no change in behaviour.

In `onProgressChanged`, the progress value is divided by 100 into `v`. Its distance from 0.5 goes into `v1`. Then `delt` is computed by pulling `v` 20% of that distance back toward the middle, with the direction chosen by `v > 0.5`. The result is passed to `FacePPManager.updateMakeUpconfigWithType` with `MAKEUP_SPLIT`. The logic is correct. The names are the only problem: `delt` suggests a delta, but the value is really the split position itself. So I rename them `ratio`, `offset` and `split`, after what they represent, and update the worked example in the comment so it refers to the same names.

I could fold the branch into a single expression, but that would change the arithmetic's shape and gain little. A pure rename keeps the float cast, the strict `> 0.5` comparison and the 0.5 case exactly as they are. The log line and the call arguments keep the same order. The names are method-local, so nothing else has to change. A test, if one exists, should check that progress 0, 50, 75 and 100 still produce 0.1, 0.5, 0.7 and 0.9.